The hand-written serializer for `Flags` leans on members that the Kotlin serialization plugin only adds to a class when it generates that class's serializer: `Flags.$childSerializers`, the mask-plus-marker constructor, and `write$Self$kmp_release`. These are internal, and the last one's name depends on the build variant. I want `Flags` bound to `FlagsSerializer` through its annotation, and that removes those members. The serializer should use only the public constructor and the element types, and keep the current behaviour: a missing key takes its declared default, and a value equal to its default is omitted unless defaults are forced.

Today `FlagsSerializer` takes its list element serializers from `Flags.$childSerializers[8]` and `[9]`. It rebuilds the object by passing the seen-bit mask `i`, the eighteen decoded locals and a trailing null to a constructor that applies defaults from the mask. Serialization is handed entirely to `Flags.write$Self$kmp_release`. Once `Flags` is annotated `@Serializable(with = FlagsSerializer::class)`, the plugin stops producing those members. This file would then fail to compile, and even now it is tied to an internal name with a variant suffix. The sibling serializers for `FeatureFlags`, `FeatureFlagsWrappedResponse` and `AuthenticationModel` have the same dependency, so they need the same treatment.

I could add the mask constructor to `Flags` by hand, but that would put serialization plumbing into a DTO. Instead the serializer will own the logic. `childSerializers()` and decode cases 8 and 9 build `ListSerializer(PremiumPackage.serializer())` and `ListSerializer(PremiumPaywallContent.serializer())` directly. Decoding ends with a call to the public constructor. Each argument after `partnerUrl` uses its decoded local if bit `1 shl index` is set in `i`, and the literal default otherwise. `partnerUrl` is passed through unchanged. Its default is null, so this should be right as long as the local starts as null, which I still need to confirm.

The defaults have to match the data class exactly: -1, 1, 3, -1, -1, -1 for the six limits, true for `premiumMenu`, empty lists, 150, 5000 and 250 for the radii, 20 for each of the three counts, and false for `newMap` and `removeUser`. If any of these drifts, absent keys silently take a different value than a plain `Flags()` would give. The bit constants run from 0x2 up to 0x20000 and must line up with the `i or ...` updates in the decode loop. The list casts to `List<Nothing>` are only reached when the bit is set, and the decoder has then assigned the local, so dropping the nullable cast should be fine.

For `serialize`, each element is written when `shouldEncodeElementDefault` returns true or the value differs from its default. This keeps the current behaviour of omitting defaults. The lists are compared against `emptyList<Any>()` by equality, so an empty list that is not the shared instance still counts as the default. The writes go through the shared `encodeElement` helper with `FlagsSerializer` as the first argument. I still need to check how that helper picks the element serializer for each index, especially for the two lists and the nullable string.

The other serializers follow the same pattern. `FeatureFlagsSerializer` builds `ListSerializer(String.serializer())` for `experiment` and `variant`, and falls back to `Flags()` when element 2 is missing. `FeatureFlagsWrappedResponseSerializer` calls `throwMissingFieldException` when status bit 0x1 is unset, and always encodes status. `AuthenticationModelSerializer` requires both bits of 0x3 and always writes both fields. That file also needs file-level opt-in and suppression annotations to reach the internal exception helper.

Tests should cover several cases. A `Flags` with every field non-default must round-trip through JSON. An empty object must decode to a value equal to `Flags()`. Encoding `Flags()` with default settings must produce an empty object, and every key must appear when defaults are forced. For each field on its own, a single key must override only that field, which checks the bit-to-argument mapping. A `FeatureFlagsWrappedResponse` without `status` must fail with a missing-field error naming it.